The region lookup helper in ProviceCityConfig names things wrongly, and that misleads callers. The method that returns province keys is called getCityKey(), yet the class also has a getCityKey(String) that returns a city's key. The county lookups are spelled "Country" (getCityCountry, getCountryKey, getCountryValue), though they deal with counties, not countries. The city picker screen reads province keys through the city-named method, which looks like a bug even though it works. I want the helper's public names to say what they return, with every caller and the tests updated and no change in behaviour.

Today ProviceCityConfig loads a LinkedHashMap of provinces, one of cities and one of what it calls "countries", sorting each code by its suffix. The no-argument getCityKey() returns the province keys as a list, in the same order as getProvinceValue(). ActivityCity's province spinner listener indexes into that list by position, so it does get a province key. But anyone reading provinceKey = getCityKey().get(position) will assume a city key is being stored. The overload with getCityKey(String), which really does map a city name to its key, makes this worse. The "Country" spelling on the county methods is a plain misnomer. The class's own javadoc already says "county".

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusing overload in place, and the callers I'm aware of are few: ActivityCity, ActivityInputInfo2, the borrow-info display class, and InfraRulesTest. The province list becomes getProvinceKeys(), plural because it returns a list. The county methods become getCityCounty, getCountyKey and getCountyValue, and the private map is renamed to counties. The javadoc on getProvinceValue() that points at the old name needs updating too. The city methods keep their names.

This is purely cosmetic. Method bodies, map contents, ordering and the "" fallback for a blank or unknown key all stay as they are. I'll leave the request-bean setters such as setNowcountry and the caller locals such as corpCountry or homeconutry alone. They belong to the message protocol or are local spellings, and touching them widens the change for no gain. A compile will catch any remaining caller, but I should still grep for the old names, including in reflection or string form, probably none.

The existing InfraRulesTest assertions should move to the new names and keep their expected values. getCountyKey("西湖区") should still give "330106", and getCountyValue(null) should still give "". That pins down that the rename changed no behaviour. It might also be worth asserting that getProvinceKeys() lines up index-for-index with getProvinceValue(), because the spinner relies on that.